The Compose item lambdas and model classes check parameters for null through calls like `M1.j_2.e(...)`. That name is unclear and says nothing about what the call does. We want the standard Kotlin runtime null-check and equality helpers used everywhere instead. Readers should see at once that a call is a parameter null check. Runtime behaviour must not change.

In this file the header item content has two lambdas: one for id 0 and one for any other id. Each casts its scope argument to `t.c_2`, then calls `M1.j_2.e(itemScope, "$this$item")` before the skip test on `(changed & 17) != 16 || !composer.x()`. That call sits where a parameter null check belongs and passes the parameter name, so it probably does the same as `Intrinsics.checkNotNullParameter`. Neither the name `M1.j_2` nor its letter method says so. I'm using `kotlin.jvm.internal.Intrinsics` directly rather than a local wrapper with a friendlier name. It is the recognised runtime helper, and the rest of the codebase is moving to it at the same time.

In this file only the two `$this$item` checks change, plus the new import. The "$this$item" message stays the same, and so do the skip condition and the emitted text. Across the other files the same mapping applies: `.a` becomes `areEqual` and `.d` becomes `checkNotNullExpressionValue`. Before removing any of them, I still need to confirm that `M1.j_2` has no other callers and that those methods really match the Intrinsics semantics. A test should show that a null scope still throws with the same parameter name. It should also show that the rendering and skip behaviour is unchanged for both ids.